Deserializing an ItemMetrics from input that lacks one of its three fields doesn't give a clear error. A missing string field is passed on as null and fails with an unhelpful cast error. Instead, decoding should fail with the standard missing-field serialization error that names what is absent.

CounterSerializer's deserialize decodes each element into field0, field1 and so on, and records what it has read in the bits mask. After endStructure, the current code goes straight to constructing ItemMetrics, casting field0 to String and field1 to Int. The existing comment even says that if a was never read, field0 is still null there. So absent input becomes a cast failure rather than a serialization error. The fix is to check the mask right after endStructure and call throwMissingFieldException(bits, 7, desc) when bits isn't 7. That reports which descriptor elements are missing, in the same way generated serializers do. I'd rather do this than add null checks per field, because the mask already tracks everything and one check covers all three fields.

The comment has to change to say that field0 is non-null after the check, and the import has to be added. Since 7 means all three fields are required, I should confirm none of them is meant to be optional with a default. Tests should decode input missing each single field and expect MissingFieldException that lists that field name. They should also check that complete input still decodes.